The Java click handler (ViewEventHandler2) needs to reach the track list's dispatcher directly as a field, so its click branches can read the dispatcher's owner back. Today TrackListAdapter keeps the dispatcher private and offers only a hand-written accessor method. Expose the dispatcher plainly to Java instead.

Right now TrackListAdapter holds `dispatcher` as a private constructor property and adds a hand-written `getDispatcher()` only so Java can reach it. The `viewModel` getter casts `dispatcher.owner` to GarneRexViewModel, and that stays as it is. The Java side, probably ViewEventHandler2's click branches, should read the dispatcher as a plain field rather than through a method. A method that only mirrors a private property adds nothing. I'd rather declare the property `@JvmField val`, so Java sees a public field named `dispatcher` and Kotlin callers can write `adapter.dispatcher` too.

With `@JvmField` there is no generated getter. Keeping `getDispatcher()` would be redundant. So I drop it, and any Java caller still using `getDispatcher()` must switch to the field. That still needs a look across the Java sources. The field stays a `val`, so it cannot be reassigned from Java. A test should confirm that the Java handler compiles against the field. It should also confirm that `viewModel` still returns the dispatcher's owner as the view model.